The equipment sizing screens (nozzle sizing, control valves, pipe sizing, fan power, agitator, vessels) only stop a calculation when an input field is empty. Text that is not a valid number, such as a lone "-" or ".", still gets parsed and can crash or break the calculation. Negative results near zero are also mis-formatted. Every non-numeric input should be rejected with the same prompt as an empty field. Small results of either sign should display correctly.

In NozzleSizing, the loop over input rows reads each EditText. It only bails out, resetting the adapter, toasting "Please Enter Some Value" and focusing the field, when the string is empty. Anything else goes on toward parsing, so partial or malformed entries like "-", "." or "1e" probably end in a NumberFormatException. I want a check that asks "is this parseable as a number" in place of "is this empty". Sibling screens need the same check, so I'll put one isNumeric helper in GeneralUtility rather than wrapping each parse in try/catch. An empty string must still count as non-numeric so the old behaviour holds. The display branch has a related flaw. It tests tempFirstValue[j] < 0.0001, so every negative value takes the E-notation path. Splitting on "E" then misbehaves for something like -5.0, which has no exponent. Comparing Math.abs against the threshold keeps ordinary negatives on the normal formatting path.

The same two edits go into LiquidControlValveSizing, GasPipeSizing, GasControlValveSizing, FanPower, Agitator and VerticalVesselSizing, and the other sizing screens still need a look. Tests should check that isNumeric accepts integers, decimals, negatives and exponents, and rejects "", "-", "." and letters. They should also check that a value like -0.5 formats without an exponent split while -1.0E-5 still goes through the E path.